The tracking helpers for lectures, and the audio ones alongside them, are noisy. Each event method builds a throwaway JSONObject by hand, with a chain of put calls and `?: ""` fallbacks, just to hand one object to BookTrackUtil.track. A single event takes six to ten lines of boilerplate. That makes the event name and its fields hard to scan, and copying it invites mistakes. I want every event to be written as one compact call that lists its key/value pairs. The events reported must not change: same names, same keys, same values, same empty-string defaults.

Right now each method in LectureTrackUtil builds a JSONObject itself, usually inside an apply block. It puts each field with a null-to-empty fallback and then calls BookTrackUtil.track with the event name and that object. Two methods, detailShow and listShow, differ a little: detailShow chains a single JSONObject().put inline, and listShow mixes a string page_from with an Int status. Nothing is wrong with what gets sent. The problem is that the event name ends up at the bottom of a block of puts, so reading or reviewing an event means reading the whole block.

The plan is to call BookTrackUtil.track with the event name followed by alternating keys and values. If that overload does not exist yet, I add it alongside the existing JSONObject one, and it builds the object the same way internally. Then each call site turns into one line, or two wrapped lines for the wide events such as showCoursewarelearnPv and componentListInteractionClick. I prefer this to writing a local helper in each tracking object or a Kotlin DSL. AudioTrackUtil and probably other tracking objects have exactly the same pattern, so the helper belongs in BookTrackUtil, where every caller can use it. Varargs also keep it callable from Java code, if any exists.

Types need care. status in listShow has to stay an Int in the payload, and not become the string "−1". The same goes for the Long durations and the speed.toDouble() on the audio side. So the vararg takes Any? values and passes them straight to JSONObject.put, which keeps the numeric type. Every nullable String keeps its `?: ""` at the call site, so the payload never has a missing key or a JSON null where it used to have an empty string. The odd-length case needs a decision, such as a trailing key with no value. Failing loudly in debug, or ignoring the dangling key, is better than crashing tracking in production, and I have to check how BookTrackUtil handles errors already. Key order should not matter to the backend, but keeping the same order as before does no harm.

The no-argument methods like detailMyWorksClick presumably already call a plain track overload. The new overload must not make calls that pass only the event name ambiguous. I also need to check that the JSONObject import in LectureTrackUtil becomes unused and drop it. The same goes in AudioTrackUtil, where hmkClickAudioRetreat and similar methods are left as they are.

A test should pin the payload for a few representative events. listShow with a null from should give page_from as "" and status as the integer -1. componentListInteractionClick with all-null arguments should produce all five keys as empty strings. For a mixed-type audio event, the Long and Double values should survive with their types. A direct test of the vararg overload should cover pairing and the odd-length behaviour.